Our single-argument callbacks and view binders implement an unclearly named interface, y6.b_2, instead of Kotlin's standard one-argument function type. Kotlin callers, lambdas and library APIs expecting a function of one argument cannot take them directly. They should implement the standard type, with no change in behaviour.

PlateSelectAction implements y6.b_2 and dispatches on kind to read its single argument, casting it to the type that kind expects. Many sibling classes implement the same interface: FunctionAdapter, ResourcesCallback, PaymentResultHandler, the view binders that also extend z6.h_2, and others. The interface is probably just an unclearly named one-argument function contract, so code that wants a kotlin.jvm.functions.Function1 cannot accept these objects. I will switch each class to implement Function1 directly rather than keep y6.b_2 and write adapters. Adapters would double the call sites and hide the real type.

In this file the change is one new import and one edited implements clause. The invoke body and the kind dispatch stay as they are, so the ClassCastException documented for a mismatched argument still applies. I still need to check that invoke's signature matches Function1's, taking and returning Object. I also need to check that nothing else in the project still refers to y6.b_2. A test should pass a PlateSelectAction where a Function1 is expected and confirm each kind reaches the same branch as before.